The ad injector still types the crash reporter as an unclear wrapper, `CrashlyticsLogger`, from the `unnamed` package. Elsewhere in the app the crash reporter is being moved to the Firebase Crashlytics API. This injector needs to accept that same type so that `AutolistAd` keeps getting its crash reporter injected and the build compiles.

`AutolistAd_MembersInjector.injectCrashlytics` takes a `CrashlyticsLogger` imported from `unnamed` and writes it straight into `instance.crashlytics` with no null check. `AutolistAd` is switching its `@Inject lateinit var crashlytics` to `FirebaseCrashlytics`. Once that happens, the injector's parameter type no longer matches the field, and the assignment will not compile.

The narrow fix is to swap the import and the parameter type to `com.google.firebase.crashlytics.FirebaseCrashlytics`. The direct field write and the class layout stay as they are, since the class comment relies on those fields being non-private. `ImageGalleryAdapter_MembersInjector` and `FirebaseSignInUseCase_Factory` are being changed the same way, so the types agree across the graph. The DI module that provides the crash reporter probably also needs to return `FirebaseCrashlytics`, and I still need to check that.

A test should pin down that `injectCrashlytics` assigns the given instance, and that a null argument is stored as-is.